Pressing keys right after launch, while the fonts are still loading, can crash the game or leave the canvas in a bad state. This happens because the game object does not exist yet. Those early key presses should be ignored quietly. Also, when the game thread fails, the error is silently swallowed; it should be visible so failures can be diagnosed.

Right now keyPressed and keyReleased map the key and then call game.onPageChanged or game.onItemSelected with no check. The game field is static and is probably assigned inside run() on the game thread after the fonts load. The key callbacks come on the UI thread, so a key that arrives before the assignment hits a null game and throws. I could queue those early keys and replay them once the game exists. But input given during loading carries no meaning, so the simplest fix is to drop it with a null check in both handlers. For the check to see the assignment across threads, game has to be volatile. The state field is also shared between the two threads, so I make it volatile too.

The empty catch in run() hides the very failures I need to track down. Printing the stack trace there costs nothing, and notifyDestroyed still runs afterwards. A test should press and release keys before game is set and confirm that no exception is thrown. It should then confirm that keys pressed after it is set still reach the handlers.